The user-job tests drive the app in ways a phone never would. They call performClick on views directly, even when a dialog, a menu or another screen is on top, and then catch up on what happened as a separate step. They also open the drawer on the home screen while other screens still cover it. Because of this, a test can pass for a flow a real user could not complete. One example is inviting Dana, where the test flips a switch directly to reach Save. The tests should only act on the screen a user can actually see and touch, and that screen should respond as it would on a device.

Today the tests in UsersJobsTest reach into screens and poke at views. Rows inside the edit screen, the e-mail row, a popup menu item and a dialog's pair button all get performClick or performItemClick called on them. After that, app.follow is called to pick up whatever screen was started. Separately, after saving, the tests call app.drawer on the original home activity even though the edit and field screens were started on top of it. Nothing in the test run notices that home is covered. The harness in the other file is gaining a list of started screens, top one last, along with the request code for each. So there is now a notion of which screen is on top, and tests that act on a buried screen no longer fit.

The root problem is that a direct performClick skips everything a finger would go through. It ignores whether the view is enabled or visible and whether something covers it, and it leaves opening the next screen as a separate step. The harness is getting Rect, InputDevice and WindowManagerGlobal imports, so a click probably becomes a real touch sent through the window. That means every click in this file should go through app.click with the screen and the view, and the result should be the screen the app lands on. The click-then-follow pairs collapse into one call that returns the field screen. For the delete-user popup, I pass the menu's first child to app.click on users instead of calling performItemClick.

For going back, I use app.backTo(home) before reopening the drivers list. Another option is to keep holding the old home reference and trust that it still works. But a covered activity is paused on a phone, and the harness now pauses it too. The FiltersJobsTest no longer pauses the filter screen by hand, which shows the harness takes care of that. Acting on a paused home would test something a user cannot do. The e-mail job needs the same treatment in its final "opened again" check.

The invite job is the subtle case. It used to click switch1 directly so that Save would work. With real touches, Save probably stays closed until Dana has something to manage. So the test now walks the flow a person would. It opens section3 from settings, then the header_layout into the groups screen, picks the "North yard" row, and confirms with button and then action_button. After that it clicks Save and expects InviteUserMutation. I need to check the exact ids against the layouts, since a wrong one would make the test fail rather than prove anything. Later in the file, the switch2 toggle and the supervisor confirm dialog's pairButton also move to app.click with the screen as context. The dialog belongs to settings, so settings is the screen that should end up on top afterward.

Other job test files need the same conversion, and some already have it: places, filters and settings. The harness also stops reading the pager's current page through the adapter's getItem. That call builds a fresh fragment and does not return the one on screen, so the page is now found by scroll position among the pager's children.

What the tests should pin down is unchanged in spirit. The expected mutation names must still show up in app.operations(): UpdateUserChangeMutation, DeleteUserMutation, InviteUserMutation, SetupUserManagementMutation and InviteSupervisorMutation. The lists reopened after going back must show the new name or e-mail, and the deleted user must be gone. If any of these now fails, that is real information: a flow that only worked through a shortcut no real user could take.